The universe has two lookup methods for a data source's resources. One is only a pass-through alias of the other, so callers such as the report DB field use both names for the same thing. Reduce this to a single lookup name so the API stays clear and there is less to maintain.

JetUUniverse.getMaterialByName(dbName, name) does nothing except return getResourceByName(dbName, name). Its doc comment describes it as looking up a formula, summary, parameter or field by mapping name, which is exactly what the underlying method does. In JetRptDBField, three accessors call the alias and then check whether the result is a JetUSummary. They read function, fldName and groupbyFld from it. Other code, such as getSQLType, already calls getResourceByName directly. Keeping the alias means a reader has to confirm the two are equivalent.

I'll delete the alias and point the three JetRptDBField call sites at getResourceByName. Behaviour stays the same because the alias was a direct delegation. The null and instanceof guards also stay as they are. The remaining callers of getMaterialByName across the project still need a look, or compilation will fail. There is no new behaviour to test. Existing tests for resolving the summary function, field name and group-by field should still pass.